Reading a visit note's sign date through its getter permanently cuts the stored value to its first 10 characters, so later reads and serialization lose the time part. A null sign date also crashes the getter. Reads should leave the stored value intact and tolerate null.

Right now getSignDate in VisitNote checks whether signDate is longer than 10 characters, then assigns the 10-character substring back to the field and returns it. The getter has a side effect. After one call the full value, a 19-character one for example, is gone for good, and anything that serializes the object afterwards sees only the date prefix. It also calls length() on the field with no null check, so a note without a sign date throws a NullPointerException just from being read.

I want the getter to stay a pure read. It should return the 10-character prefix when the value is longer than 10 characters and otherwise return the field as it is, null included. The field itself stays untouched. I also need to look at other code that probably relies on the field being cut after reading, for instance serialization or a persistence mapping that reads the field directly. Tests should check that a long value returns 10 characters while the field still holds the full string on a second read. They should also cover that short values come back unchanged and that null returns null without throwing.